ViewModelScopes and NavControllerHelper are each imported from different packages in different files: viewmodelscope, scope, app.lifecycle, app.coroutines for one, nav and navigation for the other. Every import should point to the single current home of each helper, so the project compiles and stays consistent.

This file imports NavControllerHelper from nav and ViewModelScopes from viewmodelscope. Across the codebase the same helpers are referenced through several package names. For example, ViewModelScopes comes from app.lifecycle, scope and app.coroutines elsewhere, and NavControllerHelper comes from navigation elsewhere. These are probably leftover locations from earlier moves. Each helper should have one canonical package: scopes for ViewModelScopes (next to LifecycleScopes) and app.checkout for NavControllerHelper. I'm only touching import lines. The call sites keep using the same simple names, so the class bodies stay as they are.

The alternative is typealiases or wrappers at the old paths, which would keep the scattered names alive. I'd rather point every importer at the single location. Several other files need the same fix, along with sibling helpers like ViewModelProviderHelper, ContextColors, AppLogger and EventsManager. I still need to check that scopes.ViewModelScopes and app.checkout.NavControllerHelper actually exist with the API these callers use. The real test is a clean compile of every module, plus a grep confirming no import of the old package paths remains.